The label card store reads and writes its index through a JSON helper whose class and method names are unclear (`c_2`, `i`, `q`). Other services already use a clearly named codec. The store should use that same codec with readable load and save calls, so persistence code is consistent and easy to follow, and stored cards still round-trip unchanged.

Right now LabelCardStore builds its serializer from `p2.c_2` and calls `gson.i(text, cardListType)` to parse `label_cards/index.json`. It calls `gson.q(list)` to write the whole list back. These names say nothing about what they do. InspectionService is moving to `json.JsonCodec`, so I want this store on that same codec, calling `fromJson` and `toJson`.

I keep the `TypeToken` list type and the null filtering as they are. Reading still returns an empty list when the file is missing, and still catches exceptions and logs. Writing still replaces the whole file. The risk is in field names. InspectionService is renaming card and log fields such as `lastInspectedAt`, `cardTitle`, `action` and `inspectedAt`. Index files that already exist may carry the old keys, so LabelCard's serialized names probably need a look, and any other callers of the old `p2` package need updating. A test should write a list of cards, read it back, and get an equal result. It should also check that a missing or corrupt index comes back as an empty list.